The field classes name the form parameter `f` in their constructors. Each value is passed to the `Field` superclass and to every `Attr` and `AttrInt` child. A single letter does not tell a reader that this is the form the field belongs to. It is also easy to confuse with other short names nearby, such as `s` and `dg`. I want the parameter renamed to something descriptive, the same way across these field classes, starting with `Field__PrefillToggle`. The goal is to make the long runs of attribute construction easier to read and review. Behaviour, attribute names, offsets and types must not change.

`Field__PrefillToggle` has two working constructors plus an empty one. The four-argument constructor passes `f` to `super` and builds four children at s+1 to s+4: `value` and `out` as plain `Attr`, and `prefill` and `export` as `AttrInt` carrying 1. The five-argument constructor takes an extra char, `unifierNyareFelType`, which only picks a layout. In that layout `visible` is inserted at s+2, so the later attributes each move up by one and the span ends at s+5. In both constructors `f` is just the owning form, handed to every child.

I'm renaming `f` to `formRoot` in both constructors and replacing it everywhere it is used. I'm choosing `formRoot` because it says the object is the form at the root of the tree. That distinguishes it from `parent`, which is the immediate `Section` and is passed to `super`, while the children receive `this`. Renaming only one constructor would leave the two overloads inconsistent. So I change both here, and I make the same rename in the sibling field classes: `Field__StandardSSNBeholdVerdi2`, `Field__PrefillPercent`, `Field__PrefillString`, `Field__SieCurrency` and probably others. Because Java parameter names are not part of the signature, no callers need to change. I'm keeping the name `unifierNyareFelType` and its char type as they are. The purpose of that name is unclear, and renaming it is outside this task.

Since this is a pure rename, the risk is a missed occurrence. A leftover `f` would not compile, because no other `f` is in scope, so the compiler will catch it. A useful test builds both layouts. It should check that every child's form reference is the same object passed in, and that names and indices stay `value`, `prefill`, `export`, `out` at s+1 to s+4 for the four-argument layout, and `value`, `visible`, `prefill`, `export`, `out` at s+1 to s+5 for the five-argument one.